The method in CompositeFunc that builds a synthetic MouseEvent, placed at the tool's P1 snap reference, stores it in a local variable that is returned on the very next line. It should return the new event directly. Behaviour stays the same, but the code reads more simply and stops triggering static-analysis warnings about needless temporaries.

Right now this method works out the pressed button. It takes the first entry of tool.getPressedButtons(), or 0 when none are pressed. It then converts tool.getP1().referenceSnapSc to window coordinates through viewScreenToWindowScreen and builds a MouseEvent with a click count of 1 and popupTrigger false. That event goes into a local named evt, and the next statement returns it. The local does nothing, and linters flag the pattern as an immediately-returned variable.

I'll return the constructor call directly and leave every argument as it is: the component, the event id, the timestamp, the extended modifiers, the integer-cast coordinates, the click count, the popup flag and the button. That way the result can't change. The local would still be worth having if something ran between building and returning the event, but nothing does. No caller changes are needed. The existing tests of the composite function's event forwarding should still pass, and the most useful thing for them to check is the location and button of the forwarded event.